The click listener for the guide tabs still uses leftover names, such as a constructor parameter called videoshelfmainact and locals named s and integer. It also reads the view's tag into a variable it never uses. Clear names are wanted so the handler reads clearly alongside the other listeners being renamed. Behaviour must stay exactly the same.

TextClickListener takes the activity through a parameter named videoshelfmainact, which doesn't match the class being passed in, RalneRoMainAct. In onClick it casts view.getTag() to an Integer that nothing reads, and it holds the clicked text in a local called s. The logic itself is fine. If the view is a TextView with non-empty text, it resets activity.selectedIndex to 0, and when inputPanel is available it sets the text and marks a pending reset. Only the naming is in the way.

I'll rename the parameter to activity and assign it with this.activity, and rename s to text. The unused tag cast goes too. Besides being noise, it would throw if a tag were ever a non-Integer, so removing it can only make the handler more forgiving. I'm matching ItemSelectHandler, SearchResultHandler and MainHandler, which get the same renames, and the activity's field renamed to tabClickListener. The order of operations stays the same, with setText before setPendingReset so the submission uses the clicked text. A test should confirm that clicking a tab with text still sets selectedIndex to 0 and submits that text, and that empty text does nothing.